The kindergarten channel fragment decides in two separate places which of its four card groups belongs to a tab position. The tab listener uses an if/else chain, and the network-response handler uses a nested ternary. These two mappings have to agree with each other and with the order of the tab titles, but nothing holds them together, so changing one can silently break the other. The wanted outcome is one shared definition of the position-to-group mapping, with behaviour otherwise unchanged.

Today the fragment keeps four lists, commonkinderDataOne to commonkinderDataFour. In onTabSelected the adapter is cleared. Then an if/else chain on tab.getPosition() adds the matching list for 0 to 3, and notifyDataSetChanged is called. In the response handler, after the banner gets its URLs, the adapter is refilled with a nested ternary on kindergratenTb.getSelectedTabPosition(). The two forms are not equivalent at the edges. The ternary falls back to group one for any position other than 1, 2 or 3, including -1 when nothing is selected. The if/else chain adds nothing for a position outside 0 to 3. The Javadoc on initTabLayout says the title order must match "the position checks in onTabSelected". So the coupling is already documented, but it is enforced in two places.

I want a single private helper that returns the list for a position. Both call sites then go through it. I keep the ternary's semantics, with everything that is not 1, 2 or 3 mapping to group one. For positions 0 to 3 this is identical to the current if/else. Only out-of-range positions in the listener change, where the list now falls back to group one instead of staying empty. I prefer this over a switch or an array index, because an array index would throw on -1 and a switch would just restate the chain. The comments that point at onTabSelected need to point at the helper instead. A sibling fragment with the same class name carries identical duplicated logic, and I apply the same refactor there.

A test should pin down that positions 0, 1, 2 and 3 give groups one to four in order. It should also check that selecting a tab replaces the cards rather than appending them, and that a response refills from the currently selected tab.